Success checks on server responses compare `responeCode` against the bare literal 1000, and this is repeated across the reply, comment, delete, collection and upload handlers in several screens and adapters. The success code should be named once in the networking layer and referred to by that name everywhere. That makes the intent readable and means a change to the success code happens in one place.

In `RevertAdapter`, the `onResponse` handling for `REQUEST_REPLY_REVERT` and `REQUEST_DELETE_REVERT` treats a response as successful only when the entity's `responeCode == 1000`. The same comparison appears throughout `PostFloorActivity`, `PostDetailActivity`, `ActionDetailActivity` and probably other handlers. One comment in `PostDetailActivity` even has to explain that 1000 is the success code, which shows the literal does not speak for itself. The cause is simply that there is no shared definition of "OK" in the framework's net package.

I'd rather add a constant holder, `QMNetworkResponeCode.STATUS_OK`, next to `QMNetworkRequest` and `QMNetworkRespone` than put a helper like `isSuccess()` on `QMBaseEntity`. It is the smallest edit, and it keeps every `if` exactly as it is. The value has to stay 1000 so behaviour is unchanged: the reply branch still hides the edit layout, and the delete branch still calls `reverts.remove(index)` and toasts. Each caller needs the import. A grep for remaining `== 1000` checks is worthwhile. A test only needs to pin that `STATUS_OK` equals 1000 and that both success and failure branches still fire for the same codes as before.